The live TV schedule timeline adapter stores its selected row and its highlight state in fields called `poss` and `val`. These names say nothing about what the fields hold. Anyone reading the adapter has to trace the bind logic to learn that one is the picked row index, with -1 meaning "follow the clock", and the other records that a row got highlighted. I want clear names for both fields, the constructor and `setData` parameters, and the class comment. The naming should match the other schedule and date adapters. The highlight and click behaviour must stay exactly as it is.

The adapter keeps a private int `poss`, -1 by default, and a public boolean `val`. In the bind method, when `poss` is -1, every row whose start-to-end window contains the current time of day gets the `circle_two` marker and the indicator colour. When `poss` holds anything else, only the row whose index equals `poss` is highlighted. Either way, `val` is set to true on a highlight. Tapping the show name or the timeline marker writes the tapped position into `poss`, calls `timeLinePoss` on the listener, and rebinds everything.

Nothing is broken. The trouble is that `poss` and `val` convey nothing. The class Javadoc even has to explain "if poss is -1", which shows the name can't stand on its own. The sibling schedule adapter and the horizontal date adapter use the same two names in the same way, so I'm renaming all of them together to keep them consistent. I'll call the index `selectedPosition` and the flag `highlighted`.

I could also fold the -1 sentinel into a named constant, or change how `highlighted` is computed, since it is only ever set to true and never reset. I'm leaving both alone. This should be a pure rename with no behavioural risk, and changing the flag's semantics would be a separate decision. The listener method `timeLinePoss` also carries the odd naming. It lives on an interface that other code implements, though, so I'm not touching it here. `itembool` stays as it is too.

There are two edge cases to keep in mind. First, `highlighted` is public, so any caller that reads `val` on this adapter, or on the other two, has to be updated in the same change or the build fails. I still need to search the project for external reads of `val` and, for the date adapter, `poss`, since its field is public there. Second, renaming the constructor and `setData` parameters has to leave the `this.` assignments correct, so the field is still the one being set and not the parameter shadowing it. The click handlers assign the field without `this.`. That stays fine because no local shadows it inside the anonymous listener.

The comments need the same care. The class Javadoc and the field comment should refer to `selectedPosition`. The explanation of -1 as "no row picked, follow the clock" stays the same, because the behaviour is the same.

For tests, a binding test should pin down three things. With -1, only rows spanning the current time get the highlight marker and colours. With an explicit index, only that row does. A click sets the selection to the clicked position and calls the listener with that position and model. Those expectations hold before and after the rename, which is the point: the only visible difference should be the public field name `highlighted`.